In ThemeShowFragment, the method that checks and requests, per device model, the permissions needed to set a ringtone or call show is named as if it answered "is this the first time setting call show". That misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private method isFirstSetCallShow carries the doc comment "check and request, per device model, the permissions needed to set the ringtone". It picks an ISettingPermission implementation from RomUtils and Build.BRAND, for example a Huawei or HONOR path. It does not look up any "first time" state. The name reads like a boolean query, yet it returns nothing and its work is requesting permissions. That makes its two call sites confusing: the early return when AdUtils.isAdEnabled() is false, and the type 3 branch of viewSettingShowAdFinish.

I'll rename it to requestSetShowPermission, which matches the comment and fits the request-style naming used elsewhere. The body stays as it is. The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. There is no logic to test beyond making sure it compiles. Both paths, ads disabled and the type 3 ad finish, should still reach the permission flow.